The phone password screen cannot save a password change. Its section holder only knows the shared state, the auth manager and its section. It has no repository to submit through and no scope to run the submit in. After a successful change, nothing records where the user goes next. Password changes should save, surface field errors and continue the post-auth flow.

Today DataHolder carries the state flow, the AuthManager and a private section index, and it only applies reducers to that section through post. The password submit, SuspendLambdaHost kind 13, needs three more things at hand. It needs an AuthRepository to save through, the owning MembershipViewModel to record the post-auth intent once the password changes, and a CoroutineScope to launch the submit job. Errors come back as paired current/new-password messages, which a separate typealias exposes under the form-error name.

I could have the submit reach these through some global lookup. Passing them into the holder is simpler and keeps the job tied to viewModelScope, so it is cancelled with the view model. That means both construction sites in MembershipViewModel, accessIntentHandler and authIntentHandler, now pass authRepository, this and viewModelScope. A test should check that a successful submit goes through the repository and records the intent on the view model. It should also check that a thrown paired error shows field and detail against the right inputs.